Loading the custom commands YAML opens the file but never closes it, so every reload leaks a file handle on the server. The file should be released once it has been read, and loading should fail as cleanly as it does today.

Right now loadCustomCommands opens a FileInputStream on plugins/Bedwars1058-Discord/customCommands.yml, hands it to SnakeYAML's yaml.load, logs each loaded command name, and never closes the stream. Each call therefore leaves a descriptor open until garbage collection happens to finalize it. The only catch is for FileNotFoundException, which is printed. I'll move the stream into a try-with-resources header so it closes on every path, including when the cast or the loop throws.

Closing can itself throw IOException, which the existing FileNotFoundException catch does not cover. Widening the catch to IOException (its superclass) handles both with the same printStackTrace behaviour, and the import follows. I'm deliberately not touching the missing-file case: the comment notes customCommands stays as it was (null on first load) then and onMessageReceived fails later, and that is separate work. A test should confirm the stream is closed after a normal load, and that a missing file still only prints the exception.